The baby-predict screens log analytics inconsistently. The name-input fields log through a page-view call, while the result view and the predict button log through an event call. All of them should go through one uniform analytics entry point. That way the tracking keys are recorded the same way everywhere, and the split API can be retired.

Today the touch listener in ColorLineEditText reads the view's tag. When the tag is "f" it reports "/BABY_PREDICT_BY_NAME_FATHER_INPUT_PV" through Analytics.recordPageView, and when it is "m" it reports "/BABY_PREDICT_BY_NAME_MOTHER_INPUT_PV" the same way. Elsewhere in the feature, BabyPredictResultView and BabyPredictInputView call Analytics.recordEvent, even though their keys also end in _PV. The two calls make the naming and the behaviour look different when the intent is the same. I'm moving every call site to a single Analytics.record and leaving the key strings, the tag checks and the return-false touch handling untouched.

I'm not picking one of the existing methods. I'm using one neutral name so callers no longer have to choose between page view and event. Analytics probably needs to gain record, and I still need to check whether recordPageView and recordEvent have other callers before removing them. In the same pass, the listener naming is being cleaned up to setPredictListener and onPredict. A test should confirm that the touch listener fires record with the father or mother key for each tag, and fires nothing for a null or other tag.